Across the activities and fragments, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Readers can't tell which Android release each guard targets. The checks should state the release by name so intent is obvious and lint stays quiet, with no change in behaviour.

In `FindHDDetailAct`, `onViewCreated` guards the translucent status bar setup with `SDK_INT >= 21`. The scroll listener guards its `setSystemUiVisibility` reset at the top of the page with `SDK_INT >= 23`. Both work, but the literals hide which platform introduced the APIs they protect. The same pattern repeats in many other screens, including `LoginAct`, `MapAct`, `HomeRecDetailAct`, `PerOnlineClassDetailAct`, `ClassDetailsFrag` and the live screens. So I'm replacing them all together rather than leaving the codebase half converted.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 23 for `Build.VERSION_CODES.M`. These are compile-time constants with those exact values, so the comparisons and their `>=` bounds stay identical. I'm not pulling the checks into a shared helper. That would touch call sites with different flag combinations and widen the change beyond renaming. There's nothing new to test because behaviour is unchanged. A quick build and a visual check of the status bar on an API 21–22 device and an API 23+ device would confirm the guards still split the same way. Other files probably still need a look for remaining bare numbers.